In the subdomo description editor activity, the field holding the last shown error toast is named `toast6`. The numeric suffix is unclear and suggests other toasts exist when there is only one. A plain, descriptive name would make the click handler's cancel-then-replace logic easier to read and maintain.

The activity keeps one nullable Toast field, `toast6`. The debounced click listener uses it when validation fails: it cancels any previous toast, builds a new ERROR-style toast with ToastBuilder, stores it back, shows it, and returns. The comment there says cancelling keeps repeated taps from queueing toasts. Nothing about the "6" matters to behaviour. It only makes a reader look for toasts 1 through 5.

I'm renaming the field to `toast` and updating its uses in the listener: the cancel, the assignment and the show. The field is private, so nothing outside this class refers to it and no other file needs changing. Cancel-before-replace, the null-safe calls and the early return from the listener all stay exactly as they are. There's no new behaviour to test. It's worth confirming it still compiles and that repeated invalid taps still replace the error message rather than stacking toasts.